The upload classes are written against a multipart library whose interface and methods have unreadable single-letter names, such as c.c.b.a.b.a.e with a(), if_() and do_(). This makes the code hard to read and maintain. The classes should instead implement the Commons HttpClient multipart types under their real names.

ByteArraySource currently implements c.c.b.a.b.a.e. It exposes a() to open a fresh ByteArrayInputStream over the array, if_() to return the file name, and do_() to return the array length. ByteArrayPart, FileStreamPart and ProgressFilePart call these through the same unreadable names, and they override base-class hooks such as byte__2, for__2 and if__2. The cause is that the project depends on this opaque API rather than on org.apache.commons.httpclient.methods.multipart. I want ByteArraySource to implement PartSource, and I want the three methods renamed to createInputStream, getFileName and getLength so they satisfy that interface.

The behaviour stays the same. Each call still returns a new stream, so a part can be written more than once. The length is still data.length, and a null fileName is still passed through. The class comment that mentions a() has to change too. This cannot be done in ByteArraySource alone, because every caller and subclass has to move over together, including the base classes, the QUOTE_BYTES constant and EncodingUtil. A test should check that getLength matches the number of bytes that createInputStream yields. It should also check that two reads return the same content.